The file options dialog reads an entry's mode from a field named `kind`. That name says little and probably no longer matches how the item class names it. The dialog should read the item's `state`, so the icon, the label and the action codes match the renamed field, with no change in behaviour.

FileOptionsDialog branches on `item.kind` in two places. The constructor clears the icon and sets the open_in_rememeber label when it is 1. The click handler for view_opt_openbtn maps it to action codes: 2 gives 5. Otherwise a file gives 4 when it is 1 and 2 when not, and a folder gives 3 when it is 1 and 1 when not. The field is probably being renamed to `state` on the item class, so every read here has to follow. The simplest fix is to swap the name in place and leave each comparison exactly as it is, rather than rework the branching or turn the numbers into named constants.

Any other code that still reads or writes `kind` needs a look too, such as the code that builds these items or the listener that consumes the action codes. The comments here still say "kind", which may be worth aligning. A test should pin all five action codes for states 0, 1 and 2 on both files and folders, and check the icon and label only change for state 1.